The loading dialog in the drawer screens is built through unreadable single-letter types, and its fields are set by letter names like `b` and `c`. Its title and cancel behaviour should be set through the dialog library's own named API, so the code can be read and maintained.

Today `LoadingDialogRunnable` creates one dialog per activity on first use. It builds it with `e.e.a.a.a_2.b_2`, sets the fields `b` to "Loading..." and `c` to false, then constructs `e.e.a.a.a_2` from that builder with a null second argument. Nobody can tell from those names that this means a non-cancelable dialog titled "Loading...". The same opaque naming runs through the related code: the `loadingDialog` field in `BaseDrawerActivity`, the preference editors, and the material dialogs. I want the named library API throughout.

Here I use `IOSDialog.Builder` with `setTitle("Loading...")`, `setCancelable(false)` and `build()`. This keeps the same title and non-cancelable setting, and I drop the null-argument constructor. The reuse logic stays as it is, and so does the `isFinishing()` guard before `show()`. Because the field type in `BaseDrawerActivity` has to become `IOSDialog`, that field changes at the same time. A test should pin down three things: only one dialog is ever created per activity, it cannot be cancelled, and it is not shown on a finishing activity.